Recycled sprites are put back into the wrong pool bucket, because the bucket is chosen from the sprite's width rather than from its type. A recycled sprite should return to the bucket for the type it was acquired with, so later acquisitions reuse the right kind of sprite.

Today `recycleEntry` hides the sprite and removes it from the `secondary` list. It then adds it to `primary.get(s.viewWidth - 1)`. `viewWidth` is a display dimension, not the sprite's type. A sprite therefore lands in whichever bucket its width happens to point at. A width larger than the bucket count would throw an index error. The sprite's type is carried in `layer`, and the doc comment already says the index must match the type used at acquisition. So I switch the lookup to `s.layer - 1` and reword the comment to match. I still need to confirm that the acquire path indexes `primary` by `layer - 1` too. I also need to check that `layer` is never 0 for pooled sprites, since that would give index -1.

The class also gets an import of `ConsentListener` for related consent work. That link needs a look wherever the class uses it. A test should acquire sprites of two different types whose widths differ from their types, then recycle one. It should check that the sprite is hidden, is gone from `secondary`, and sits in bucket `layer - 1` and no other.